Some JUnit result files declare entities in their document type declaration and use them in test names or failure messages. When the importer reads these files, the entity references are not expanded, so the reported names and messages come out incomplete. The importer should read such files with their declared entities resolved, as a standard XML parser would.

Right now createDocumentBuilder builds a namespace-aware DocumentBuilderFactory and then changes several defaults. It turns on FEATURE_SECURE_PROCESSING. It turns off external general and parameter entities and the loading of external DTDs. It also disables XInclude and sets setExpandEntityReferences to false. The Javadoc above the method says this outright: result files are read without the external parts of their DTD and without entity expansion. That explains the incomplete text in names and messages. I want to go back to the factory's defaults and keep only setNamespaceAware(true). Dropping just the expansion flag is not enough, because entities defined in an external DTD would still not resolve. Once this is done the XMLConstants import and the Javadoc are no longer used, so both go.

One edge case: with default settings, a file whose DOCTYPE points at a DTD that can't be reached probably fails to parse. I should check how that failure is reported to the user. A test should write a result file whose internal DOCTYPE defines an entity and uses it in a failure message. It should then assert that the message the reader extracts holds the expanded text.